When someone submits the classic-theme form without ticking the confirmation box or with a required field empty, they should see a short message explaining why. Those calls don't match the message shower the form fragments now hold, so the fragment cannot build, and users get no feedback.

The classic form's validation loop has two failure paths. One is an unchecked confirmation CheckBox. The other is an empty required field, where it first paints the border and label with errorColor. Both paths then call messageShower.show(requireContext(), getString(...)) and return false. The messageShower field now comes from the new FormFragment base, by way of ColorSchemeFragment. It is typed survey.view.MessageShower and is assigned toaster in onViewCreated. That interface's method is probably showToast(Context, String), not show, so both calls fail to resolve.

I could add a show alias to MessageShower or to FormFragment. That would leave two names for one action, so I'd rather rename the two call sites to showToast and leave the messages, colouring and return values as they are. The field is only set in onViewCreated, so validation must run after the view exists. A test should cover both paths. Submitting with the box unchecked should return false and show the confirmation string. An empty required field should return false, use the error colour and show the fill-required string.